On the money-flow follow list screen, tapping the 搜索 button next to the name field does nothing. Users expect it to search the followed list by the name they typed, as the name field's own search does. The button should run that same search and show only the matching entries.

In MoneyFlowAttentionActivity the click handler switches on the view id. The back button is handled and calls finishActivity(). Nothing handles activity_my_attention_list_query, so a tap on the 搜索 button falls through and is ignored. The activity probably already has a search() routine that reads the name field and reloads the list through the presenter, since the field triggers a search some other way. I'll add a case for the query id that calls search(). Reusing it keeps one request path and avoids a second copy of the keyword handling. I still need to check that the button is registered with the click listener, or this case never runs.

For the test, I'll serve two followed users and wait for both rows. Then I'll serve a one-row result, clear the harness server log, type "Leo" into activity_my_attention_list_query_text and tap the button. The test should check that the gameAttentionList request body carries keyword "Leo" and that the list shrinks to one item.